The project-change listener that handles automatic service registration for pluglet projects hard-codes three literal strings: the PDE plugin nature ID, the manifest path "META-INF/MANIFEST.MF", and the plugin ID used when logging bundle errors. These copies can silently drift from their real definitions, and they need NON-NLS markers. Replace them with the authoritative platform and plugin constants, keeping behaviour unchanged.

Today, when a pluglet project changes and is not yet handled as a bundle, the listener checks whether it has the nature "org.eclipse.pde.PluginNature". If it does, the listener looks up "META-INF/MANIFEST.MF" to read the Automatic-Registering-Services property. When a BundleException occurs, it logs a Status whose plugin ID is the literal "com.calveria.ecl.pluglet.plugin.dynamic". None of this is wrong at runtime. The problem is that each string duplicates a value that is already defined elsewhere. The plugin ID in particular would go stale if the bundle were renamed, and the log entries would then point at the wrong plugin.

PDE's IBundleProjectDescription.PLUGIN_NATURE holds the nature ID, and java.util.jar.JarFile.MANIFEST_NAME is the standard manifest path. The second one is a better fit than the manifest-path constant in PDE's internal ICoreConstants, because that class is internal API. For the log, Activator.PLUGIN_ID is the obvious source, though I still need to confirm that it exists and equals the current string. The project probably already depends on org.eclipse.pde.core, since the file imports IPluginModelBase. I should check that the bundle can also resolve org.eclipse.pde.core.project. Behaviour stays the same as long as these constants match the old literals, so a test only needs to confirm that a plugin-nature project with a manifest is still detected and that the log entry carries the plugin's ID.